The ticker list's card rows need their own card kinds (yellow, yellow-red and red) alongside the existing event detail kinds. The penalty-cards summary view must keep building and behaving sensibly when it meets event kinds it does not tally.

PenaltyCardsView runs a `when` over each event's EventSubType and dispatches to setters such as setRedCards. Each setter computes a count, looks up its TextView by id with findViewById and passes it to setCountText. The `when` has no fallback. Once EventSubType gains four constants for the ticker card rows, the `when` no longer covers every value, and the Kotlin compiler will probably reject or warn about it. I add an empty `else` branch so unknown kinds are skipped. I could add explicit branches for each new constant instead, but they name ticker row kinds rather than anything this view counts. Whether they should also feed the yellow, second-yellow or red totals still needs a look.

While I'm in these setters, I am making each findViewById result an explicit non-null assertion. The TextViews come from the view's own layout ids, so a missing one should fail at the lookup rather than later in setCountText. A test should feed events with the new kinds and check that the displayed counts match the same input without them. It should also confirm that all three TextViews are found after inflation.